When a scheduled video-wall item starts on a zone, the zone's regular playlist pauses and then stays stuck. Nothing marks the zone as hosting the wall while it runs, and when the wall finishes, fails, or cannot be started (for example, no layout code or device ID), the zone is never given back and its playlist never resumes. The zone should show a video-wall placeholder for as long as the wall runs, then return to its normal playlist. This matters because screens otherwise sit frozen on that zone until someone intervenes.

Today, when a scheduled event has `isLorraTro` set and a `lorraTroId`, `PlaybackController` calls `pauseZone(zoneId)`, reads the layout code and device ID, builds a callback and fires the trigger, then returns. The callback's `onLorraTroFailed` and `onLorraTroStopped` only log. The branch where the layout code or device ID is missing also only logs and returns. Nothing in this path writes the event into `ScheduledItemHolder.activeItems`, and nothing calls `resumeZone`. So the zone is paused with no visible state and no way back.

The non-wall path already publishes the event into `ScheduledItemHolder.activeItems`, the map keyed by zone that the UI collects. It does this inline when on the main looper and posts the same update to the main looper otherwise. The layout screen is being changed to collect that map and, for a scheduled item with `isLorraTro`, draw a `LorraTroZonePlaceholder` instead of the zone's `PlaylistScreen`. For the wall, the cleanest signal is therefore the existing one: publish the wall event like any scheduled item. I don't want to add a separate wall-state flow. I'll pull the main-thread publishing into one helper, `publishScheduled`. When it is off the main thread, it re-posts itself, so the update and its logs always run on the main looper. Both paths then share it. The immediate-item branch stays as it is.

Ending the wall needs one place that undoes both effects: drop `zoneId` from the active-items map and call `resumeZone(zoneId)`. I'll post that to the main looper unconditionally. The callbacks may arrive on any thread, and posting keeps the removal ordered after any publish that was itself posted. `endVideoWall` goes into `onLorraTroFailed`, `onLorraTroStopped`, and the missing-configuration branch, so a wall that never starts also releases its zone right away.

`onLorraTroStopped` only fires if someone calls it. So `RequestDeduplicator`'s scheduled trigger has to wait out the item's duration and then invoke `onLorraTroStopped` on the main dispatcher. It launches on `Dispatchers.IO` and should `delay(duration * 1000L)` after the trigger. Separately, `PlaybackCompletionCallback` gets a `Unit`-typed `invoke` so the layout screen can pass it as a completion lambda.

There are edge cases. If the trigger fails, `onLorraTroFailed` runs, and the delayed stop probably still fires later, so `endVideoWall` can run twice. Removing an absent key is harmless, but whether a second `resumeZone` is idempotent still needs a look. If another scheduled item for the same zone is published before the wall's delayed stop, the removal would clear that newer entry too; that also needs a look. The UI looks items up by `zone.id ?: zone.name`, and I should confirm that the `zoneId` passed here uses the same key, or the placeholder will never appear.

A test should pin down several things. Starting a scheduled wall event pauses the zone and puts the event into `activeItems` under that zone. Both the stopped and failed callbacks remove the key and resume the zone. With no layout code or device ID, the zone is released at once. A publish made from a background thread lands on the main looper. Non-wall scheduled items should still appear in the map exactly as before.